The news detail model no longer matches the news module's reworked database access layer, so saving and reading cached news details probably breaks the build. The detail cache should work through the current database API again, with its save and lookup behaviour unchanged.

Right now saveNewsAsync and queryLocalNewsDetailByNewsId reach the table through DatabaseHolder.getDatabase().dao, using insert and queryById. Parts of the module have moved to DatabaseHolder.database with a separate getter for each DAO: getNewsDao in CalendarEventCache and getCalendarDao in FlashModel. The detail cache entity is now NewsDetailCache. So I want both calls to go through DatabaseHolder.database and the detail-cache DAO, whose lookup is findById. DatabaseHolder.getDao() looks like a tempting shortcut, but FlashPresenter and FlashModel use it with FlashListCache rows, so it is the flash list DAO and the wrong table.

Behaviour must not change. Saving still does nothing when newsId is blank or jsonStr is null or blank, and it still runs on Dispatchers.IO. A lookup still returns null both for a missing row and for a row whose data is blank. Tests should pin down those three cases plus a save-then-read round trip that gives back an equal NewsDetailsBean.